The business-area filter code in the shop search screen uses misleading names. The method that fetches business areas and opens the area picker is named as if it fetched certifications. The dialog's listener setter is named for business types, though it takes an area listener. Rename these so they say what they do, to keep the filter code readable and less error-prone.

In ShopsSearchFragment, tapping rlyt_business_area calls getCertificationFromServer. Its own doc comment says it fetches business categories and pops up the picker. The body builds a GetBusinessAreaRequestBean with market id "3", gets back a list of BusinessAreaEntity, and builds a fresh BusinessAreaDialogFragment from that list on every tap. It wires the listener through setOnBussinessTypeSelectedListener, restores businessIndex, and shows the dialog. Nothing about certifications is involved. The setter on BusinessAreaDialogFragment takes an OnBussinessAreaSelectedListener, so its "Type" name is also wrong. Both names are leftovers that mislead anyone reading the filter code.

I'm renaming the fetch method to getBusinessAreaFromServer and the setter to setOnBussinessAreaSelectedListener. I'm keeping the existing "Bussiness" spelling so it matches the listener interface, rather than fixing the spelling everywhere. The setter lives on the shared dialog, so every caller has to move in the same step, or the build breaks. That means GoodsSearchFragment, PreciseSupplyFragment and the dialog itself, plus the same private method name in BusinessTypeActivity for consistency. This is a pure rename. Request, index restoring and dialog display stay the same, so the existing behaviour checks are enough: the area dialog should still open with the last selected position.